Calls to the shared notification composables no longer type-check. NotificationCard and NotificationContentColumn in CommonUtils now take the UI-specific composer type, but the notification preview and avatar content callbacks still pass a plain composer. The notification preview and avatar code should compile again and render exactly as it does now.

In NotificationPreviewContent the restart callback calls CommonUtils.NotificationCard with every captured field and then the composer it receives. The composer argument is followed by the changed flags, updated after OR-ing in the low bit so the call recomposes instead of skipping. The second flag word and the default flags are passed through unchanged. The parameter type of the composer in NotificationCard has probably been narrowed to runtime.UiComposer, so passing the generic composer fails. NotificationAvatarContent has the same problem where it calls NotificationContentColumn.

I plan to cast the composer to runtime.UiComposer at each call site. The alternative is to widen the callbacks' own signatures, but they implement interfaces, FocusChangeCallback and ContentComposable, that fix what composer type they receive. The cast assumes the runtime always hands these callbacks a UiComposer. If it ever hands them something else, the cast throws, so that still needs checking. Other callers of these helpers probably need the same cast. A test should render the preview and the avatar content and check that recomposition still happens and that the flags reach the helpers unchanged.